The full-size and card-sized block notices can't hand their unblock button a view model, so the button never posts an unblock from them. The parameter-name variants copy the whole card layout just to wire one in. Both card kinds should accept an optional view model, and existing callers should keep working unchanged.

Today `BlockedStatusCard` and `MailSupportCard` render their button through the `AccountBlockButton` overload that takes `emojiDao`. That overload always forwards `viewModel = null` to the real button, and per its doc comment a null view model does nothing. To get a working unblock, the adapter versions that take `submitText`/`unblockText`/`isUnblockFail` rebuild the card's `Card`, `Column`s, `WebViewContent` and `MessageContent` by hand. That duplicate layout can drift from the real cards.

I'll thread an optional `viewModel: AccountBlockViewModel?`, defaulting to null, through both cards and the `emojiDao` button overload. Current callers then behave exactly as before. `BlockedStatusCard`'s `id` must become nullable so the adapter can pass its id straight through. The adapters then shrink to delegations:
- `submitText` becomes `markText` and `unblockText` becomes `buttonText`.
- `isUnblockFail` becomes `type`.
- `index` is 0.
- `onLaunchInboxClick` serves as both `startMail` and `toDismissDialogCard`, as it did before.

The card probably uses `index` and `emojiDao` for something, so I need to confirm that passing 0 and no `emojiDao` renders the same as before. Tests should check three things: a tap reaches the supplied view model, a null view model stays inert, and the delegated adapter cards still start blue for "blockedUser" and "selfUnblockWait" and dark gray for other types.